The app has several overlapping helpers for the same jobs. Device details come from at least three places: `android.utils.DeviceInfoUtil`, `android.utils.DeviceInfo`, and a `DeviceInfoUtils` under `com.jalrovik.util.device`. Dp-to-pixel conversion goes through either `SizeConvert` or `DensityUtils`. Screens that build the same request headers or size the same dialogs therefore depend on different classes, and those could drift apart. I want one device-info helper and one display helper used across the app, with headers, margins and dialog sizes left as they are now.

In the web page activity, `setAdditionalHttpHeaders` gets its device data from `DeviceInfoUtil.getDeviceInfo()`, which returns a `DeviceInfoUtil.DeviceInfo`. The video container's negative left and bottom margins come from `SizeConvert.dp2px`. The business web activity does the same header job through `DeviceInfo.getInstance()` and `DeviceInfo.Info`. Elsewhere, dp conversion is split between `SizeConvert` and `DensityUtils`. This duplication is the whole problem. Nothing is broken, but each screen can report device data a little differently, and every helper has to be maintained separately.

I'm settling on a single `android.utils.DeviceInfoUtils`. It has a static `getDeviceInfo()` that returns a nested `DeviceInfo` holding screen width and height, taken from the system display metrics, plus maker, model, OS version and API level. It also has static helpers for max memory, CPU name and device id. For display I'm using `com.valvirex.android.utils.DisplayUtil.dp2px`. In this activity the change is mechanical: swap the imports, change the `dm` type to `DeviceInfoUtils.DeviceInfo`, and route the two margin calls through `DisplayUtil`. The header string in `setAdditionalHttpHeaders` still needs a full read. Any getter it calls on `dm` must exist on the new `DeviceInfo`, and it has to return the same value the old class did.

I also have to update every other caller: the business web activity, the price-tickets dialog, the action bar helper, the main activity, and the class that imported the `com.jalrovik` device helper. After that, the old classes can go once nothing references them. A test should pin down two things. First, `DisplayUtil.dp2px` matches the old `SizeConvert` and `DensityUtils` results, including the fractional paddings computed from ydpi and density. Second, the screen width and height in the headers match what was sent before.